The close-button widget and its settings screen carry small bits of dead weight. There is an unused import, a y-position computed with a pointless "+ 0", throwaway locals for the "X" label and the button message, and button references in the settings screen that are assigned and never read. These trigger compiler and IDE warnings and make the rendering code harder to scan. I'd like these cleaned up so the code reads plainly, with no change to how buttons look or behave.

In CloseButtonsWidget the y coordinate is built as topPos plus a literal zero. That addition does nothing, though it suggests an offset that doesn't exist. In the styled branch of rendering, a MutableComponent local holds Component.literal("X") only to pass it straight into extractor.text. In the JAVA_MENU branch, a Component local holds getMessage() only to feed centeredText. The MutableComponent import exists solely for that first local. In CloseButtonsSettingsScreen, the results of addRenderableWidget are kept in styleButton and themeButton, and nothing reads them. The click handlers receive the button as a lambda parameter anyway.

I'll inline the values: drop the "+ 0", pass the literal and getMessage() directly, remove the now-unused import, and call addRenderableWidget without keeping the result. I'm not moving the label into a shared constant or field. The JAVA_MENU path already relies on the message set at construction, so adding a new named member would be more churn than this cleanup is worth. Everything must stay behaviourally identical. The button's x and y, the text offsets (width − 8)/2 and (height − 9 + 4)/2, the centring at (width + 1)/2, and the colours all stay as they are. Each inlined expression is evaluated at the same point as before. An existing or simple test should confirm that leftPos 100 and imageWidth 176 still give x = 260, and that y equals topPos exactly.